The ride detail card doesn't build. When the ride fails to load, its error text uses a colour reference that doesn't resolve, so it can't be shown in red. The same source file also holds a coroutine cancellation-callback class that nothing in the app calls, and it drags in coroutine-internal imports. The card file should compile and keep only the card. A failed load should read "加载失败：…" in red, so the ride detail screen works again.

RideCardContent branches on whether the ride is null. With no ride, it shows "加载失败：" plus uiState.error when there is an error, and otherwise "加载中...". The error line passes Color.d as its colour, which is not a real Compose Color constant, so the card cannot compile. The intent is clearly an error colour, and Color.Red is the plain choice. Everything else in the card stays as it is: the speed formatting and the point count text.

Below the card, the file also declares CancellationCallbacks. It reaches into MutexImpl internals and calls an unclear v4.b_2.a helper. It is library behaviour for undelivered channel elements and for mutex unlock on cancellation. Nothing in the app calls it. I move it out whole into its own file, kept out of the build, rather than trying to make it compile here. That also lets me drop the CoroutineContext and MutexImpl imports from this file. Making it compile would mean depending on coroutine internals for no app benefit.

This goes along with related fixes. Content now places the card with Modifier.fillMaxWidth and Alignment.BottomCenter. RideDetailScreen delegates to Content. onRideMapReady uses OverlayManager and uiState, and RideDetailViewModel exposes mapService. The history screen test should pin the card texts: "里程：1530 m", "时长：600 秒", "均速：2.55 m/s" and "轨迹点数：2". For a missing ride id it should expect "加载失败：骑行记录不存在", which shows that the error branch wins over the loading text.